The binding class for the fragment_notification_settings layout is named ListBinding2, which tells a reader nothing. The Kotlin fragment has to import it under an alias. It should carry the name matching its layout so call sites read naturally and the alias is no longer needed.

Right now DataBinderMapperImpl, in the LAYOUT_FRAGMENTNOTIFICATIONSETTINGS case, checks for the tag "layout/fragment_notification_settings_0" and builds a ListBinding2. The name is unclear and does not follow the layout-derived naming the other bindings use. The notification settings fragment works around this by importing app.databinding.ListBinding2 as FragmentNotificationSettingsBinding. I am renaming the class itself to FragmentNotificationSettingsBinding, including both of its constructors. That is better than keeping the alias, which hides the mismatch in one file and leaves it everywhere else.

In the mapper, the import and the constructor call change to the new name. The tag check and the exception message stay exactly as they are, so nothing changes at runtime. The fragment then imports the class directly. Other references to ListBinding2 still need a search. A test should inflate the layout through the mapper and assert it returns a FragmentNotificationSettingsBinding, and that a wrong tag still throws the same IllegalArgumentException.